On the contracts list, after pulling to refresh or scrolling to load more, the refresh and load-more indicators only stop when the server reports a failure. After a successful response they keep spinning. Both indicators should stop whenever a response arrives, so the list does not look stuck.

In showDetail, the JSON is parsed into a ContractListBean. When bean.isStatus() is true, the rows are walked and the adapter is fed. Only the else branch calls refreshLayout.onLoadFinish() and onRefreshFinish(), next to setRecyclerViewVisibility(1) and errorMsg. So on the success path nothing ends the pull-to-refresh or load-more state, which is the likely cause of the stuck spinner. I could add the same two calls at the end of the success branch. Instead I'll call both right after parsing and before the branch, and drop them from the else branch. That way every response that parses ends the spinners exactly once, whichever way the status check goes.

One edge case remains. If bean.getData() or its rows come back null, the loop could throw after the indicators have already stopped. That risk was there before and I'm not touching it. A test should open the contracts screen against a successful list response, trigger a refresh, and assert the SwipeRefreshLayout is no longer refreshing. A second case should do the same with a failure response.